A banner that auto-advances its pages keeps a background page-turning thread alive forever. This holds even after the banner is removed from the screen or its activity goes away. Every banner ever shown leaks a thread that wakes up periodically, along with the view and its context. The page turning should stop when the banner leaves the window and resume when it is attached again.

Today putData creates a single anonymous Thread the first time it runs with data and stores it in mAutoThread. That thread loops forever: it sleeps 5000 ms, and if mCanChange is set it sends message 0 to mHandler. It swallows InterruptedException and keeps looping, so nothing can stop it, not even an interrupt. Because the thread holds the view, and through the view its activity, a detached banner is never reclaimed. Its handler can also still get ticks.

I'll pull the thread creation out into a helper. The loop will return on InterruptedException, so an interrupt ends it. In onDetachedFromWindow I interrupt the thread, null out mAutoThread, and clear pending messages with removeCallbacksAndMessages(null). In onAttachedToWindow I restart the thread only if mAutoThread is null and mDatas has data. That covers a banner that is re-attached after having data, and it avoids a thread for a banner that was never filled. putData keeps its null check, so it won't start a second thread while one runs. putData called on a detached banner will probably still start one; that still needs a look. The test should count live threads whose stacks include ClientBanner. It should then check that attaching with data raises the count, and that replacing the content view brings it back down.